The ClassRegistry registration calls across the PairConsumer classes use a different name for the same operations in each class: build/nest/tag here, seal/annotate/nest, q/g/l and others elsewhere. Readers cannot tell these are the same three steps. Every static initializer should use one consistent, readable vocabulary.

In DeepThrowingConsumer the static initializer calls ClassRegistry.build around five nested layers. Each layer wraps a type around an inner ClassIndex with nest, and all but the outermost are then tagged with tag at 2, 3, 4 and 5, starting from new ClassIndex(1). Sibling classes do the same wrap, index and finalize steps but under other names: seal, q, finish, annotate, bind, entry, at, k, indexed. Some, like q/g/l, say nothing about their purpose. I am settling on register, wrap and withIndex, which several classes already use in part. That beats picking one of the existing triples, since build/nest/tag clashes with nest meaning the index step elsewhere.

Here I only rename. Nesting order, the types passed (firstType through fourthType, then RegistryType.class) and the indices 1 to 5 stay as they are. ClassRegistry itself has to expose the chosen names, and the old ones need a search so none remain. A test should check that registration still yields the same index chain after loading the class.